The editable subtitle/sticker frame misbehaves in several ways. Once it is rotated, dragging it makes it move in the wrong direction or drift from the finger. The corner handle also misbehaves when the frame's container does not sit at the top-left of the screen. Tapping the background after tapping a text view can still report the old text view. Dragging the scale handle far enough can shrink the frame to nothing or flip it. Saving a snapshot leaves the output file stream open. The frame should track the finger exactly, stay visible, and release the file.
</reasoning_effort>

The drag path in the second touch handler reads event.getX/getY, which are in the view's own transformed space. The old approach multiplies the delta by oriScaleX/oriScaleY to undo scaling. It then adds the result to the current getLeft/getTop, relying on the view following the finger to keep the delta small. That scale correction ignores rotation completely. When the frame is rotated, the local x axis no longer lines up with the screen, so a horizontal finger move comes back partly vertical. At 180 degrees it even comes back reversed. lastX/lastY are only captured on ACTION_DOWN, while the base position keeps moving, so errors pile up. I'll switch to getRawX/getRawY, which rotation and scale don't affect. I'll then position the view at touchedBeginLeft/touchedBeginTop plus the total offset from the down point, instead of adding each step to the current position. The ACTION_DOWN case in that switch assigns lastX from the same x variable, so it becomes raw as well. I still need to confirm that touchedBeginLeft/Top are recorded on the same down event, since ACTION_UP already uses them to compute pdx.

The handle path already records lastX/lastY from getRawX/getRawY, but it stores startLeft/Right/Top/Bottom from getLeft() and friends, which are in the parent's coordinates. Anything later that mixes those bounds with raw finger positions, such as the frame's center for rotation, is off by the parent's screen offset. It is correct only when the parent happens to sit at the screen origin. Adding the parent's getLocationOnScreen result puts both into screen space. I'd rather do that than convert the raw points back into parent space, because every other handle calculation already works on raw values. I should check the rest of the handle code for spots that use startLeft etc. as layout positions, because those would now need the offset taken off.

touchedTextView is only ever assigned when a matching text view is found on ACTION_DOWN, so a background touch keeps the previous gesture's value. The ACTION_UP logic then believes a text view was hit. Clearing it to null at the start of each down fixes that.

For scaling, oriScaleX = oriScaleY += scaleY(rawY) accepts any result, so dragging up far enough reaches zero or goes negative, which hides or mirrors the frame. I'll refuse the update when the new value would be ≤ 0 and leave the scale unchanged. I'm keeping the limit to that condition and not inventing a minimum size.

In the snapshot code the FileOutputStream is never closed. Wrapping it in try-with-resources closes it even if compress throws. The exception still propagates the way it does now, so snapshotPath stays at its old value on failure.

Tests should cover these cases. A frame rotated 90 or 180 degrees should move exactly by the finger's screen delta, and one scaled by 2 should too. The rotate handle should give the same result inside a parent that is offset on screen. A background tap after a text-view tap should not report the text view. The frame should stay at a positive scale when the handle is pulled far. The snapshot file should be complete and released after saving.